Across the view models' live fields, such as importSections and fileName in the config-file export screen, values are published through a one-letter method, j, whose meaning is unclear. Publishing should read as the standard LiveData value setter everywhere, so observers keep getting the same values and the code is easier to follow.

In ExportConfigFileFragment.onCreate I publish ExportImportViewModel.settingSections to importSections and the export_config_file string to fileName before onCreateView registers its observer. Both calls go through j, which is probably a synchronous value setter on a MutableLiveData, though the name does not say so. The same pattern appears in the other fragments and in the Rx consumers and actions, for example NodeIdConsumer, TimeoutConsumer and RebootSuccessAction. I am switching all of them to setValue at once so the project uses one readable form. I am not choosing postValue. It would make the update asynchronous, and this fragment relies on the values being in place before the observer attaches.

setValue only works on the main thread. The Rx callbacks probably already deliver on the main thread, as the current setter seems to, but I still need to check each subscription's scheduler. Other odd calls such as y(...) and repository.b(...) are not part of this change. A test should check that after onCreate, importSections holds settingSections and fileName holds the export_config_file string. It should also check that ExportImportMenuFragment's view creation then changes fileName to export_import_config_file.